The floating red-dot refresh can end up with several MSG_REFRESH_NOW messages queued at once, for example when refreshNow runs while a delayed refresh is already pending. Polling then runs more often than the intended interval. Each success or error should leave exactly one pending refresh.

Right now the success path of the red-dot request and the error consumer both call handler.sendEmptyMessageDelayed(MSG_REFRESH_NOW, REFRESH_INTERVAL) and never check what is already queued. If a refresh starts while an earlier delayed MSG_REFRESH_NOW is still waiting, both messages stay in the queue. Each one then fires and schedules its own follow-up, so the number of polling chains grows and requests go out more often than REFRESH_INTERVAL allows. The comments describe one chain that stops on an empty or failed response and restarts on refreshNow. That only holds if the chain stays single.

The simplest fix is to call handler.removeMessages(MSG_REFRESH_NOW) right before each delayed send, in both the success and throwable branches. Every reschedule then replaces the pending one instead of adding to it. I'm not changing the else branch, which still schedules nothing. Whether refreshNow itself should also clear a pending message probably still needs a look. A test should call refreshNow twice in quick succession, let both requests complete, and assert that only one MSG_REFRESH_NOW is pending afterward.